Screens that open the vehicle editor currently get nothing back when it closes. To see a saved vehicle or service, they have to reload it from the cache or wait for an event. A caller should be able to open the editor and, once a save succeeds, get back the vehicle and driver service as they now stand. That way it can refresh at once.

Today VehicleEditActivity can only be started by the existing launchers. When a vehicle update succeeds, it stores event.getVehicle(), shows a toast, and either finishes (mode 1) or moves on. A successful service update works the same way: it stores event.getService() and, at editItem 100, opens EditCertificatePhotoActivity. Neither path sets a result, so a caller using startActivityForResult gets nothing useful back. I'll add a companion to launchEdit that takes an Activity and a requestCode and carries the same extras ("mode", "edit_item", "vehicle", "driver_service"). Then each success handler sets RESULT_OK with an Intent holding both the current vehicle and driverService.

I'll set the result at the point of each successful save, not only right before finish(). In mode 2 the screen keeps going after a save, and the service path may hand off to the certificate photo screen, so the activity may close much later. Setting it early means whatever was last saved is what comes back. Both extras go in every time, so the caller always gets a consistent pair, and either one may still be null if it was never loaded. Failed saves leave the result untouched. Tests should check that a single successful save returns RESULT_OK with both extras, that a later save replaces them, and that backing out with no save returns nothing. Callers that use this probably still need to handle the result themselves.